Several classes, including the splash screen, serialize and parse JSON through a project-local codec class rather than the standard Gson library the project already relies on. We want them to use Gson directly, so JSON behaviour is consistent and predictable wherever it happens.

In SplashActivity's reset path, the code clears the current SDK state and sets ChannelRegistry.stateFlowB to null. It then encodes a null plan with new JsonCodec().toJson(null). If the result is non-null, it stores the result under "SUB_PLAN_DATA" via PreferenceKeys.putPrefString. HomeActivity does the same reset with the same codec. TIBMessagingService calls JsonCodec.fromJson with a TypeToken, so JsonCodec probably mirrors Gson's API. That makes the swap mechanical: I import com.google.gson.Gson in place of JsonCodec and construct new Gson() at each call site, all three files together. A shared helper instance would also work, but matching the existing per-call construction keeps this change minimal.

The edge case is the null encoding. Gson's toJson(null) returns the string "null", not a null reference. The non-null guard therefore passes, and that text is what lands in SUB_PLAN_DATA. A test should pin the exact value stored after this reset. It should also check that whatever reads SUB_PLAN_DATA later treats it as "no plan"; that reader still needs a look. For the push path, a test should confirm that a Notification payload still parses and that nt and nid come through.